The Hulk screens, including the level home screen, still extend the old HostActivity base class and show their toasts through the old ToastUtil helper. The rest of the app is moving to the TabActivity base class and to the ToastUtils helper with its showToast call. Until these screens follow, they keep the old host behaviour, and the project carries two parallel base classes and two toast helpers. The Hulk activities should sit on the shared base and use the shared toast helper. What the user sees must not change: the same messages, on the same result codes.

Right now HulkLevelHomeActivity extends HostActivity. When a level-up response comes back, it branches on levelup.result.resultCode. A success opens HulkLevelUpDialog. The codes -400, -302, -306, -309 and -402 each show a specific toast, and any other code shows the no-network string. Every one of those toasts goes through ToastUtil.show, with either a string resolved by getString or the literal "level wrong". The code == 1 branch calls showLoading, which comes from the base class.

What needs to change is the dependency on the base class and on the toast helper. The sibling Hulk activities (HulkInfoDetailActivity, HulkSwitchPhoneActivity, JoinHulkActivity) are moving to TabActivity and ToastUtils.showToast together. This file has to move with them, or the project is left half on one base class and half on the other. I could add a thin adapter that keeps ToastUtil.show and forwards it to the new helper. A straight rename is cleaner, though. The call shape is the same (a context and a message), so each call site just becomes ToastUtils.showToast with the same arguments. In the sibling files, showToast is also called with a resource id directly, so it probably has overloads for both a String and an int.

The main risk is the base class swap. This activity relies on showLoading, and probably on dismissLoading and on EventBus registration through BusHolder. I still need to check that TabActivity provides the same loading helpers and lifecycle hooks HostActivity did. Otherwise the spinner after a level-up request could stop appearing, or the event subscription could silently stop. I also need to check that nothing in TabActivity adds tab chrome this standalone screen shouldn't show. Other callers of ToastUtil and HostActivity elsewhere in the project still need a look before either old class can go.

A test should drive each result code, -400, -302, -306, -309 and -402, plus an unknown code, and check that the same message text appears as before. It should also check that a successful level-up still opens the dialog and that the loading indicator still shows for code 1.